The onset, offset and hold markers in chained events are identified by the bare literals "400001", "400002" and "400000". These literals are repeated across NonManualField, GlossField, the chained-events classes and the SS2 parser/adaptor. That makes the code hard to read and easy to get wrong, since one typo breaks the classification silently. The goal is one shared, named definition of these IDs, used everywhere, with no change in behaviour.

In NonManualField, each SS3Item's id is compared against three literals. The first loop skips items whose id is "400001", "400002" or "400000" before it checks the track id ("10501"/"10502"). The second loop sends "400001" to setOnsetEvent and "400002" to setOffsetEvent, and everything else falls to the else branch. The same strings appear in GlossField, ChainedEventsEntity and ChainedEventsCollectionManager. The parser and adaptor compare the matching ints. Nothing ties these copies together, so the meaning of each number lives only in the inline comments and the names of the methods around them.

I'm pointing all of them at named values in the existing Constants class in edu.bu.signstream.common.util.vo: string forms TYPE_ONSET, TYPE_OFFSET and TYPE_HOLD for the id comparisons, and int forms for the SS2 code. The comparisons stay equalsIgnoreCase with the same branch order, so behaviour should be identical as long as the constants hold exactly the old values. The track ids like "10501" are a separate concern, and I'm leaving them as they are. The string and int constants have to stay in step with each other. A test should load an item set with onset, offset, hold and value ids and check that each lands in the same collection slot as before.